The GraphQL-generated models that the enrolled-curriculum notice code reads now expose fragments and their fields as properties rather than accessor methods, so this consumer no longer builds. It needs to compile against the new models and still pick the same notice.

Right now the consumer takes the first element of the organization's notices. It reads the notice id through fragments(), enterpriseNotices() and id(), then the locale map through enterpriseNotices().enterpriseNotices(). The regenerated model classes probably turned those members into Kotlin properties, so the method calls no longer resolve. The fix is to switch each of those accessors to property access. I leave the rest alone: the casts to String and LinkedTreeMap, the `!!` on noticeData, and the language-then-English-then-first fallback.

I could write a wrapper to hide the accessor style, but the other consumers, DataModelUtils and the specialization presenter all read the models directly. A mechanical rename keeps them consistent. Not every type seems converted; for example, onDemandSpecializations() elsewhere still reads as a call. So I only touch members that actually became properties. A test should confirm the same id and the same localized map come out for a device locale that is in the map, one that falls back to English, and one that falls back to the first key.